The hero header takes its scroll state as an opaque `or3` type, which says nothing about what the value is and does not match what callers actually hold. Callers such as `VideoDetailContent` are moving to a proper Compose int state. The hero header should accept and read that same int state type, so the scroll value flows through under a clear, consistent type.

Right now `HeroSectionContent` takes `scrollState` as an `or3` in its constructor, stores it in the field `onSelect`, and casts it back to `or3` in case 0 of its body. The field names do not match what they hold, and the existing comment documents that mapping. `VideoDetailContent` constructs this header and is switching its own `scrollState` field and constructor parameter to `SnapshotMutableIntStateImpl`. If the hero header keeps asking for `or3`, the two types no longer agree.

I keep the change narrow. I add the `androidx.compose.runtime.SnapshotMutableIntStateImpl` import, change the constructor parameter type, and change the cast in case 0. I leave the odd field mapping (`onSelect` holding the scroll state) alone, since the comment still describes it correctly. Renaming the fields would touch code beyond this fix.

Other places that read or cast `onSelect`, and any other builder of this class, still need a look so that no stale `or3` cast remains. A test should open a title's details with a trailer playing and scroll. It should confirm that the header renders and reacts to the scroll value without a ClassCastException.